The house-floors filter view model still depends on the old ScreenRouter and on the older ways of registering child models, handling property-type changes and starting filter flows. It cannot be built where the rest of the filter screens now pass a Router, such as the provider that creates it. Please bring it in line with the other filter view models without changing its behaviour.

Right now HouseFloorsViewModel2 takes a ScreenRouter and opens HouseFloorsFilterDialogScreen with openScreen. In init it attaches houseFloorsFilterLoader through stateHolder += and then starts loadFilter with a HouseFloorsFilterHandler. It subscribes the feature's property-type stream with PropertyTypeChangeHandler3. applyFilter builds a flow through featureProvider.createFlow(featureId, HouseFloorsFilter::class.java) and calls launchFilter on it. The other filter view models, YearFilterViewModel2 for example, already take a Router, call navigateTo, register children with childModels.add and start flows with the base class's launch. FeatureViewModelProvider11 now returns HouseFloorsViewModel2 from a factory that gets a Router, so the old ScreenRouter constructor type is the blocker.

I'll switch the parameter type to Router and use navigateTo. I'll register the loader with childModels.add, still before loadFilter, so its lifecycle is tied to the view model before any work starts. I'll use the shared PropertyTypeChangeHandler and hand the created flow to launch rather than calling launchFilter on it. That keeps flow lifecycle handling in the base class, the same as the sibling view models. The two init comments still name stateHolder and PropertyTypeChangeHandler3, so they are worth a look. Tests should pin down three things: clearFilter navigates to a dialog screen carrying the same featureId, applyFilter requests a flow for featureId with HouseFloorsFilter, and the loader is registered as a child before loading begins.